When a stream that is playing and downloading is replaced by another stream, the old session's thread lingers instead of ending. It should finish promptly once its session is closed, with the download ended and no partial saved file left behind.

In the branch of the run loop that handles buffered frames, `KinescopeThread` has two waiting loops. One drops buffered frames until the I-frame at the slider position. The other sleeps 10 ms at a time while `kinescopeFrames` is non-empty. Both leave only when the buffer empties, `playMode` becomes 2, or `isStop` is set. A closed session (`isClose`) satisfies none of these, so if frames are still buffered when another stream takes over, the thread keeps spinning on them. I'm adding `!isClose` to both loop guards, next to `!isStop`. Setting `isStop` on close would probably carry other stop semantics, so I'm not reusing it. Since the sleep loop polls every 10 ms, a close is noticed within about one tick.

The test should replace a play-and-download session with a plain play. It should then check that the download timer is gone, the download panel is no longer displayable, the old session's thread is dead after a bounded join, and the cut file does not exist. The test code for finding the next session and reading the private `thread` field should be factored into helpers.